Downloading from the portal server to the local cache has two problems. First, progress messages ("loading from server …K") show up erratically. Some 100K boundaries are never reported, because reads rarely land exactly on a multiple of 100K, and a report can repeat while the count stays inside a matching window. Second, if reading the response fails partway through, a truncated cache file stays on disk and can later be mistaken for a valid download. Progress should be reported once per 100K crossed, and failed downloads should leave no partial file behind.

In executeToCache, the progress check fires only when (readAll / 1024) % 100 == 0. readAll grows in chunks of up to 32K, whatever input.read returns, so readAll/1024 often jumps straight over a multiple of 100 and that report is lost. It can also fire on several consecutive reads that all sit in the same 1K window at a multiple of 100, and it fires at 0K for tiny reads. I'll keep track of the last step reported and report whenever (readAll / 1024) / 100 differs from it. That gives one message for each 100K boundary crossed. If a single read crosses two boundaries, only one message goes out, which is fine.

For the cleanup, the IOException catch logs and throws CommunicationException, but the file it was writing into stays on disk. I'll delete it in that catch before rethrowing. That means result can no longer be a final assigned inside the try, so I'll declare it non-final, start it at null, and check for null before deleting, since the failure may come before the file exists. The output stream is probably still open when the delete runs, because the finally closes it afterwards. On some platforms the delete can then fail, and that needs a look. A test should check that progress is reported once per 100K and that no file remains after a mid-stream IOException.